Song artwork keys (type 1) do not fetch remote album art the way album keys (type 2) do, so song thumbnails stay on the placeholder when artwork should be downloaded. Failed or errored downloads also leave partial temp files behind in the http cache folder. Both should be fixed.

In the request handler's switch on key type, the type 1 branch passes parameters[3] and parameters[4] to findRemoteArtworkUrl together with parseIndex(parameters[1]). Type 1 keys name an artist and an album, just as type 2 keys do. So the right lookup here is album art, and the index taken from parameters[1] probably selects the wrong kind of search. I'll pass 2 directly. I'm not remapping inside findRemoteArtworkUrl because other callers may depend on its current meaning, and the type 2 branch still needs a look to confirm it uses the same value. In downloadToCache, a non-200 response returns null and an IOException sets temp to null. Neither path deletes the temp file, so partial or empty files pile up in the cache. I'll delete the file on both paths, with a null check on the exception path because temp may not have been created yet.

A test should pin down that a song key built with CustomUriBuilder.buildSongKey loads the 300-pixel downloaded image, the same result an album key gets, when only_on_wifi is off. Ideally another test checks that the http cache folder gains no file after a failed download.